The primer, capture-probe and ASPE search tasks each carry their own copy of the same lookup: the user-given oligo entry for a sequence and feature. Two of them also copy the code that orients that oligo to the sequence's strand. The copies can drift apart. I want one shared definition that all three searches use, with no change in behaviour.

In the primer search, searchOrEvaluate calls a private helper, givenPrimers. It walks itsEvalOligoProps and returns the first entry that is selected for analysis and matches the SeqInfo's sequence number and feature number, or null. CaptureProbeSearch and AspeSearchRunner each hold an identical loop. They also hold a static onStrand helper that uppercases the first given oligo and keeps it if the sequence contains it, otherwise it takes the reverse complement. Three copies of one rule is the whole problem.

The data and the rule belong to SeqAndOligoPropsInfo, so I'll put a static givenFor(entries, seqNo, featureNo) and an instance onStrand(seq) there. I'm passing plain numbers instead of SeqInfo so the entry class doesn't depend on SeqInfo. In this class the call just swaps in; the rest of searchOrEvaluate stays as it is. Tests should check that givenFor skips unselected entries, returns the first match, and returns null when nothing matches or the list is empty. onStrand should return the oligo when it matches regardless of case, and the reverse complement when it doesn't.